The folder picker row on the sun-plan screen still refers to shared helpers under names that no longer exist. The icon-button content, the per-day duration list, the song-count lookup, the fill-duration type and its totalling call, the on/off state reader and the state-setting action were all renamed or merged elsewhere, so this row no longer builds. It needs to use the current names. The header, the time-fill bar and both tabs must look and behave exactly as before, because the change is purely about naming.

This row renders the folder picker header. It places an icon button whose content comes from a shared composable lambda and a title with fixed colour, size and weight. It then reads a list from SunPlanStore and the current items. It remembers a label lookup that is rebuilt only when `labels` changes, and computes the fill totals on every pass from the items, that lookup and `previewDays`. Those totals go to `SunPlanComposables.TimeFillBar`. Below that sit two tabs. Both read the shared `expanded` state, and each has a remembered action over that state, built once, with discriminator 7 for the folders tab and 8 for the list tab.

The problem is that the shared code around this screen has been renamed. `TimeFillBar` now takes a `FillDuration`, whose list length is called `totalMs` instead of `listMs`. The boolean reader has become `isOn`, and the list builder uses that same name where it used `isBrowsing`. The state action is now `StateSetterAction`, and the icon-button content lives in `SunriseComposables`. This file still names `TimeFill`, `totalDurations`, `readBoolean`, `StateAction`, `LabelLookup`, `SunPlanStore.defaults` and `ComposableLambdas.iconButtonContent`. I could keep thin aliases under the old names, but that leaves two spellings for one thing, and the neighbouring files are already switching over. So I'll update the references directly. Because `isOn` is a single reader serving both the expanded and browsing checks, there is no reason to keep a separate helper for each.

The main risk is changing behaviour without meaning to. I'll keep the remember group keys (-1339500235, 242504933, 242510982) and the slot checks exactly as they are. The lookup must still be rebuilt when `labelsChanged` is true, and the tab actions must still be built only when the slot is empty. The integer arguments 1, 7 and 8 probably choose which operation the shared class performs, so they have to carry over unchanged. I'll leave the local variable names as they are, even though `defaults` now holds what the store calls `durations`. I still need to confirm that `SongCountLookup` has the same constructor shape as `LabelLookup`, and that `SunPlanStore.totalDuration` takes the same three arguments.

For verification, the first check is that the screen compiles. After that, a UI test should show that the fill bar's fraction is unchanged for a known list and target, for example 30 minutes against 45. It should also show that editing `labels` updates the totals, and that clicking each tab sets `expanded` as before, so the folder list and song list switch the same way they do now.